The contact details screen misbehaves in several ways. Calling or acting on the number the user is looking at can pick a different number, or fail outright, when the phone list is shown in a different order or is empty. Sorting numbers with several service numbers can break. A failed rate lookup leaves the number row stuck waiting. Avatars stop updating after the user leaves and comes back. Pausing can crash if loading failed. The screen should always act on the number actually displayed, sort reliably, recover from rate-check failures, and keep avatars current after resume.

Right now getCurrentNumber and getCurrentPhone take the ViewFlow position from mNumbersView.getmCurrentAdapterIndex() and use it to index mContact.getPhones(). The flow, though, is backed by mNumbersAdapter. That adapter sorts its phones with the service-numbers-first comparator and probably does not list them in the contact's own order. So the index can point at a different phone than the one on screen. If the adapter is empty while the view exists, any index into the contact's list may be out of range. The fix is to read the item from the adapter itself, casting to Contact.Phone. I also require mNumbersAdapter.getCount() > 0 before indexing. With no phones shown, getCurrentNumber falls back to "" and getCurrentPhone falls back to null, the same as when there is no numbers view. I keep indexing through the adapter instead of trying to keep mContact's list in the same order, because the adapter is what the user actually sees.

The comparator has a real contract bug. It returns -1 whenever number1 is a service number, even when number2 is one too. That makes compare(a, b) and compare(b, a) both -1 for two such numbers. The ordering is then inconsistent, and a sort can give unstable results or throw for violating its contract. I compute both isVippieNumber flags first. The result is 0 when they match, -1 when only the first is a service number, and 1 otherwise. The ordering meaning stays the same, service numbers first, but now it is symmetric.

In checkRate, any exception is only logged. That includes a null mCheckRateHandler, which the Javadoc says also ends in the catch. The adapter keeps whatever pending rate-check state it set, so the row probably shows a check that never finishes. In the catch I call resetRatesCheck() and then notifyDataSetChanged() so the row redraws without the pending state. I update the Javadoc to match. The "Checkrae message sent" debug log still runs after the catch. Fixing its wording is out of scope.

onResume reloads the contact and closes the screen on any exception. That can leave mNumbersAdapter unset, and onPause then calls resetRatesCheck on null. I guard that call. getCurrentNumber and getCurrentPhone still dereference the adapter whenever mNumbersView is non-null. I assume both are set together, but I should check that the reload path cannot leave the view set and the adapter null.

Avatar updates stop after a pause and resume. My guess is that the listener is unregistered in onPause or elsewhere, while registration only happens at creation. That still needs a look. In onResume, when mAvatarListener exists, I remove it and then add it again. Removing first avoids a duplicate registration if it is still attached, so I don't need to track whether it was removed.

Tests should check a few things. The current number and phone must match the displayed adapter item when the adapter order differs from the contact's order. An empty adapter must give "" and null. The comparator must return 0 for two service numbers and two ordinary ones, and be antisymmetric otherwise. A checkRate with no handler must clear the pending state. onPause must not throw when the adapter was never built. Avatar changes after a resume should still reach the screen.